The shared numeric helper class is called NumberUtils2. The name is vague and looks like a leftover duplicate. It should get a name that says it holds math helpers, and the WebView code should keep working the same way under that name.

ViewPagerWebView uses two static helpers from the unnamed package. isVerticalDominant(dx, dy, touchSlop) decides whether a move goes back to the parent through requestDisallowInterceptTouchEvent(false). ceilToInt(cssHeight, scale) turns the reported CSS height into pixels before applyContentHeight skips anything that is zero or negative. The helper class is being renamed from NumberUtils2 to MathUtils and moved. In this file the work is just the import and those two call sites. I could add a typealias or keep a deprecated forwarding class, but the rename is simple, so I update the callers directly. No old name stays behind.

Behaviour must not change. The gesture branch and the height guard stay as they are, and only the class qualifier differs. I still need to search the rest of the project for other NumberUtils2 references, including Java callers and any proguard rules. A compile check is the main test. A test of ceilToInt rounding up, with 0 returned for non-positive inputs, should pass under the new class name.